The product card composable no longer builds against the rest of the app. The product, brand and price models, the analytics and product events, the impression helper, the no-ripple click extension and the price formatter it uses have all been renamed or moved, and the neighbouring seller and coordi items are moving to the same current APIs. The card should build again and behave as it does today: the same impression and click reporting, the brand-or-seller label, the coupon and discount price labels, and the square rounded image with its sold-out overlay and rank badge.

Today the card reads `productData.brand` (an `app.model.BrandData` with `brandId` and `showBrandName`) and `productData.seller` (a `ProductPrice` with `sellerId` and `sellerName`). It reports impressions through `AnalyticsEvent.Send` and `eventHandler.onEvent`, inside `ComposeSystemItemsKt.ImpressionEffect`. Clicks go through `CardLayoutKt.noRippleClickable`, send the optional click event, then hand `ProductEvent.Click` to `actionViewModel`. Prices are formatted by `PriceFormatter.format`. None of these names match the current model, event and helper layers, so the file fails to compile.

The cause is a rename and move in the shared layers. `BrandData` now lives in `hiver.response` and exposes `brandNo` and `isBrandProduct`. `ProductData` carries `brandData` and `productPrice`, and the latter exposes `storeId` and `storeName`. The coupon flag is `hasCouponPrice`. Events become `AnalyticsEvent.SendProductEvent`, sent through `sendMainComposeEvent`, with `ProductEvent.GoToProductPositionEvent` for the tap. The helpers are now `ImpressionItemEffect`, `ComposeExtensionKt.noRippleClickable` and `ViewHelpers.formatPrice`. The seller and coordi items are being moved to the same current types, so I follow the same direction here rather than adding adapters or keeping the old names as aliases. A shim would only hide the drift and leave two vocabularies to keep in sync.

Each field maps one to one, so the null handling stays as it is. A missing brand or price object, or a null id or name, still falls back to "". The label logic keeps its shape: the brand name is used when the brand is flagged, otherwise the store name. The same check inside `ProductInfo` switches from `showBrandName` to `isBrandProduct`, and `ProductInfo` now receives `productData.brandData`. The price branches are unchanged apart from the formatter. The coupon path still shows coupon price and coupon rate, with the original price only when `showOriginalPrice` is set, and a zero discount rate still hides the strike-through and the percentage.

Two spots need care. `ProductData` no longer seems to have a `thumbnailUrl` field, so the local is filled from `imageUrl`. That makes the "empty thumbnail falls back to imageUrl" step resolve to the same value, and the comment above it stops describing what happens. I want to flag that for a follow-up rather than quietly drop the intent. Also, `AspectRatioKt.a(modifier, 1.0F)` becomes `aspectRatio(modifier, 1.0F, false)`. Passing `false` for matching height constraints first should keep the current square behaviour, but I will confirm that at the image, the sold-out overlay and the 32-size rank badge.

The tint filter drops the named graphics imports in favour of the `h1` helpers. API 29 and up builds the blend-mode filter directly; older versions convert the colour to ARGB and use the PorterDuff mode for blend mode 9. The wrapping filter passed to the image loader still takes tint, mode 9 and the platform filter. Callers of this file, and any other user of the old event and model names, still need a look, probably alongside the seller and coordi migrations already underway.

A test should pin down that becoming visible sends exactly the impression event through `sendMainComposeEvent`. A tap should send the click event only when one is present, then dispatch the product-position event with the product id and payload JSON. The label should show the brand name only when `isBrandProduct` is set and otherwise the store name, with "" for missing data. The three price cases should keep their labels, including the "%" suffix and `showOriginalPrice` gating the original price under a coupon.